In RecommentListAdapter's getView, the attention and comment counts are set through an if/else that writes the same text either way: the number, or "0" when the number is zero. This is needless noise. The counts should be written directly, with the same result. The sibling StaggeredAdapter has the same pattern and should be cleaned up the same way.

The holder binding reads getFAttentionCount into attentionCount. If it is nonzero, it sets the text to attentionCount+"". Otherwise it sets "0". The comment count from getFRemarkCount is handled the same way. An int that equals zero already turns into "0" when concatenated with "", so both branches give the same string. The check does nothing. It only makes a reader wonder whether zero is meant to be shown differently. The one thing that matters is that setText always runs, including for zero. Otherwise a recycled holder would keep the count from an earlier row.

So I'll replace each conditional with one unconditional setText. That keeps the recycling guarantee and drops the dead branch. StaggeredAdapter gets the same change, and its comment is reworded to say that every count is set. A test should check that a row with zero counts shows "0", and that a recycled view bound to such a row does not keep the previous number.